When I open the notes list, tap "new note", write a note and save it, the list screen I come back to does not show the note I just saved. The list is still showing what it had before I left. The note is stored, and it only appears once the list screen is rebuilt from scratch. The same goes for deleting a note from the editor. Coming back to the list should always show the current notes, newest on top, without leaving and reopening the screen.

Right now MyNote reads the stored notes through gson_helper.retreive_array_inputStream only in onCreate. It builds a MyNotesAdpater from them there and sets it on myNotes_RV. When the user taps new note, ViewNote starts on top of the list, and the list activity stays alive underneath. Saving in the editor updates storage, but when the editor goes away the list only passes through onRestart, onStart and onResume. Nothing there reads storage again, so the adapter still holds the old list. The existing test hid this because shownTitles() built a brand-new MyNote, whose onCreate read the fresh data.

I'll keep the view setup in onCreate: finding the RecyclerView, fixed size, and the LinearLayoutManager with stackFromEnd and reverseLayout. I'll move the read and the adapter creation into onStart. That way every time the screen becomes visible again it reloads from storage and swaps in a fresh adapter. onStart also runs on the first launch, right after onCreate, so first display is unchanged. I could have refreshed the existing adapter's data instead, but the adapter's API would need a look first. Rebuilding it is simple and the notes list is small. Using onStart rather than onResume avoids reloading when the list was only partly covered. Deletions made in the editor are picked up by the same path.

The test has to exercise the real flow on the same instance. I'll keep the ActivityController for the list, and pause and stop it when the editor opens. After the save, I'll restart and resume it, then read the rows from that same MyNote. So shownTitles now takes the activity instead of building a new one. It should pin that the new note "تسوق" shows above "قديمة" in the list that was left underneath.